The public abstract method on ValueMapping that applies a mapping to a graph visitor is named `apply2`, which is an awkward and unclear name. Users who implement or call it should be able to use the plain name `apply` everywhere. Every subclass and call site has to follow the same name.

ValueMapping declares the abstract `apply2(Visitor)`, which stays deprecated and marked with `@ApiMarker`. Many subclasses override it, among them ValueMappingConfig, NodeStore, LabelDefaults, Route, GeometryMapping and CompositeLayer. Callers such as Scope.bind, Scope.enter and DataRegistry invoke it with a fresh DataProviderAdapter. The "2" suffix adds no meaning, so I want the method renamed to `apply`. I am choosing a straight rename rather than adding `apply` and keeping `apply2` as a delegating alias. An alias would leave two abstract-or-overridable entry points, and subclasses could end up overriding the wrong one.

Because the method is abstract, every override has to be renamed together, or compilation fails. The same goes for the recursive `item.apply2` inside CompositeLayer and the package-private `apply2` on the generic GraphFilter that delegates to applyTo. In Scope, only the invoked name changes. The raw-typed cast to the layout2 Visitor and the saved-registry restore logic stay as they are. The remaining files probably still need a sweep for leftover references, including documentation links. A test should confirm that Scope.bind still registers the mapping's providers and that the returned action restores the earlier registry state.